Today the date question's rows only report a day that has been picked. A tap on the field does not open a calendar. Unpicking a day on the calendar does not withdraw that answer, and clearing the field does not withdraw it either. Users should be able to tap the field to pick a day, undo a picked day, and clear the field. The answer and the slide's picker state should follow each of these actions. The date-time and time questions need the same tap-to-pick behaviour.

Right now `QuestionDateController.bindEvent` handles only `DateEvent.DateSelected`. It routes that to `selectDate`, which adds the answer, or takes it back when the question accepts several days and the day is picked again. `selectDate` then resets `error` and calls `picker.onAnswerChanged()`. Nothing opens a calendar from the field, and nothing removes an answer when the calendar unpicks a day or the field is cleared. To fix this I give the rows a small set of events under `DateEvent`: a calendar day with its selected flag, a clear, and a pick tap. The controller reacts to each one. A selected calendar day reuses `selectDate`. An unselected day, and each existing answer on clear, go through a new `unpick` that calls `removeAnswer` and then `picker.onAnswerChanged()`. On clear I iterate over a copy, `answers.toList()`, because `unpick` removes from `answers` while I loop. A pick tap asks an injected `AnswerEditor` to show the calendar, seeded with the question's `minDate` and the first picked day. If the callback brings back no date, nothing happens.

I put opening the dialog behind an injected editor because the controller should not build views itself. That means the constructor gains `answerEditor`, and every place that builds the controller probably needs it passed in. The date-time and time controllers get the same treatment. A test should pin down four things: picking on the calendar adds the answer, unpicking removes it, clear empties all answers, and a pick tap opens the calendar with the current day preselected.